In the transit details screen, the code that fills the sub-category and company spinners keeps its choice lists in locals called target1 and target2. The names say nothing about what the lists hold, and further down the two spinner adapters are built from them. That makes it easy to wire the wrong list to the wrong spinner, and it slows anyone reading the setup. Give the two lists names that say which holds sub-categories and which holds company names. Spinner behaviour, contents and order should not change.

Today the activity calls selectAllTransitDetails with empty filters and the date range, purely to gather spinner choices. It loops over the results and adds each getSubCategory() to target1 and each getCompanyName() to target2. It drops duplicates by passing each list through a LinkedHashSet, sorts both, and inserts "All" at index 0. Then target1 feeds dataAdapter for spinner_subcategory, and target2 feeds dataAdapter2 for spinner_division. The only signal tying target2 to company names is the getter call in the loop, and spinner_division's name does not make that obvious.

I'll rename target1 to subCategories and target2 to companyNames. Every use changes with them: the declaration, the two add calls in the loop, the reassignment through LinkedHashSet, both sort calls, both "All" inserts, and the list passed to each ArrayAdapter. I considered extracting a helper that builds a deduplicated, sorted list with "All" first, since the two lists follow the same steps. That would change the structure, though, and I only want clearer names. I'm leaving spinner_division as it is, because it is probably referenced from the layout or elsewhere and renaming it is a wider job.

No behaviour should change. Nothing new is needed, and a test, if any, would only confirm that each spinner still shows "All" first, followed by its own sorted, de-duplicated values.